The engine-duel dialog still depends on the project's in-house dialog builder wrapper and on an unclearly named helper, p_2.y, just to pick a default engine. The rest of the app is moving to the standard AppCompat AlertDialog and plain Kotlin. This dialog should do the same. It should keep the same default-engine behaviour and dialog contents, so the code is readable and there is one dialog approach across the app.

Today, when config.blackEngine or config.whiteEngine is null, the code falls back to p_2.y(EngineDialogHelper.engines) cast to Engine. The name says nothing, and from how it is used it probably returns the first element of the list. I'll use the standard Kotlin first() on the engines list for both the black and white defaults. If the list is empty, first() throws NoSuchElementException, so I should check whether p_2.y behaved differently on an empty list. Probably engines is always populated before this dialog opens, but that's worth a quick look. The dialog itself is built with AlertDialogBuilder(activity). Other helpers such as DeviceConfigHelper, EngineDialogHelper and DialogHelper are switching to AlertDialog.Builder.

Here only the constructor changes. The calls that follow, such as setCustomTitle, go through the standard builder API and don't touch internal params. So the builder change should be a direct swap. After it, the AlertDialogBuilder and p_2 imports are unused and go. I need to make sure AlertDialog itself is imported in this file. A test should confirm that a null black or white engine defaults to the first engine. It should also confirm the duel dialog still shows the custom title with engines_duel.